The model implementation classes use bare integer literals as feature IDs in notifications, in containment list construction and in the reflective eGet, eSet, eUnset and eIsSet switches. In AuthorizationLevelImpl, for example, id is 0 and name is 1. These numbers say nothing about which feature they mean. They also silently go out of sync with the package's feature numbering if the metamodel changes. The implementations should refer to the feature IDs the package declares for each class attribute. Then they stay readable and consistent with the model, and a reordered or added feature cannot misroute reflective access.

Right now AuthorizationLevelImpl hardcodes its feature IDs. setId fires an ENotificationImpl with feature ID 0 and setName fires one with 1. The four reflective switches (eGet, eSet, eUnset, eIsSet) branch on case 0 for id and case 1 for name, and anything else falls through to the super implementation. The behaviour is correct only as long as the package numbers AUTHORIZATION_LEVEL's features in exactly that order. Nothing in the class ties the literals to the metamodel. The same pattern appears in FeatureImpl, UsergroupImpl and LicenseManagerImpl, so this is a systematic cleanup, not a one-off.

My fix is to replace every literal with the corresponding constant in LicenseManagerPackage: AUTHORIZATION_LEVEL__ID and AUTHORIZATION_LEVEL__NAME here. The other classes use their FEATURE__*, USERGROUP__* and LICENSE_MANAGER__* equivalents, including the IDs handed to EObjectContainmentEList and EDataTypeUniqueEList. Another option is to look up the EStructuralFeature and call getFeatureID() at runtime, but that doesn't work in a switch and costs a lookup on every reflective call. The package constants are compile-time ints, so they are legal case labels and add no runtime cost. I also prefer them to local private constants in each class, which would just duplicate the numbering in a second place.

Before I change the literals, I need to check that the constants exist in LicenseManagerPackage and that their values match what the code uses today. Assuming they do, behaviour is unchanged: id still maps to getId/setId and ID_EDEFAULT, and name still uses the null-safe comparison against NAME_EDEFAULT. If a constant's value differs from the old literal, that is probably a latent bug being fixed, and I should note it rather than assume it. Any code outside these Impl classes that relies on the literal IDs, such as adapters switching on notification.getFeatureID(), probably deserves the same treatment and needs a look.

Tests should pin down several things. Setting id and name on an AuthorizationLevel delivers notifications whose feature ID equals the package constant. eGet and eSet through the EStructuralFeature from the package reach the right field. eUnset restores the defaults, and eIsSet reports false after unset and true after a non-default value is set. Similar round-trip checks for the containment lists in Feature, Usergroup and LicenseManager would catch any mismatch in the other classes.